The number-change screens should accept any mainland mobile number in the plain form of 11 digits starting with 1. Both the first screen and the new-number step should apply this same rule, so a valid number is never accepted on one screen and rejected on another.

Today UnBindMobile_Activity3 shows "请输入手机号码" for an empty entry. It then rejects anything that fails PhoneUtils.isMobile with "请输入正确的手机号码", and otherwise passes the number on to UnBindMobile_Activity4 without comparing it to the bound one. UnBindMobile_Activity runs the same two checks. I want both screens on PhoneUtils.isPhoneNumber, which only requires a 1 followed by ten more digits. That rule is simple to state and I don't have to keep a prefix table up to date, and whatever isMobile enforces probably differs from it. The class comment names the check, so it has to change too. The import in each activity still needs a look so that it resolves to the class that provides isPhoneNumber.

For edge cases, null returns false, and so does anything with spaces, a plus sign, or a length other than 11. Whether inputMobile is trimmed before this check needs a look. A test should pin down that "13800138000" passes and that a leading 2, 10 or 12 digits, and null all fail.